The loyalty Retrofit interfaces import and return an unclear type, `s_2`, from the RxJava 3 core package. It is not a real RxJava type, so these APIs don't compile or can't be wired into reactive call sites. They should return standard RxJava 3 Observables of their response data.

The loyalty point interface imports `io.reactivex.rxjava3.core.s_2` and declares its query method as returning `s_2<LoyaltyPointData>`. RxJava 3's core package has no type by that name that I can rely on, so the declaration is unresolvable. The Retrofit call adapter probably can't produce it either, and callers can't subscribe to it in the usual way. The points-reserve interface (get, reserve, cancel) and the receipts interface have the same problem, so they need the same treatment. The fix is to import `Observable` and return `Observable<LoyaltyPointData>`, leaving the paths, query params and the `QueryMap` untouched.

I'm choosing Observable rather than Single or Flowable because it is the natural reading. Switching types would also force changes at every call site. I still need to check that callers and the Retrofit builder's RxJava3 call adapter line up with Observable. A test should confirm that the interface builds through Retrofit and emits a parsed `LoyaltyPointData`.